Several test classes reach into MomentDetailTest for its static Firebase read helper, so unrelated tests depend on another test class. The helper should live with the shared test setup and return the whole snapshot, not just the raw value, so that any test can inspect what it reads.

Right now MomentDetailTest.read attaches a single-value listener to new Firebase(URL).child(path). It stores snapshot.getValue() and a done flag in an Object array, waits on the flag with await, and returns the bare value. FavoritesActivityTest and MomentDetailActionsTest both import it statically from MomentDetailTest. That couples them to one test class, and because only the value comes back, a caller cannot look at anything else on the snapshot. My plan is to move read into AppTestCase, which all three classes extend, so it resolves without any import. It will return the snapshot itself. I could leave it in MomentDetailTest and just widen what it returns, but then the cross-test imports stay.

Every call site has to change to read(...).getValue(). That covers the equality checks on comment and localName, the favourites and notifications casts to Map, and the null checks after deletes. In FavoritesActivityTest the await condition must compare getValue() to null, because the snapshot itself is never null. That null case is the edge I need to watch, since an untouched comparison would compile but wait forever. The now unused DataSnapshot and ValueEventListener imports in MomentDetailTest have to go. The existing assertions are enough to confirm the behaviour is the same.